The listener that handles the yes/no buttons of the radical flashcard reset dialog is named RadFlashcardsResetListener. That name reads like another flashcard click listener, not a handler for dialog buttons. I want it renamed so the name says it belongs to the reset confirmation dialog. Its behaviour must stay exactly the same.

In RadFlashcardsClickListener, the reset confirmation dialog uses two instances of RadFlashcardsResetListener. Both wrap the click listener itself, and each gets an integer code: 0 for the "yes" button, set with setPositiveButton, and 1 for the "no" button, set with setNegativeButton. The class really acts as a DialogInterface click handler for that dialog. Its current name makes it look like a sibling of RadFlashcardsClickListener, which muddles the code. Renaming it to RadResetDialogListener makes its role clear. I'm keeping the constructor signature and the 0/1 codes so that nothing changes at runtime.

The class file has to be renamed too, and its declaration updated. Any other place that refers to the old name probably needs updating as well, for example other flashcard activities, so I need to search the project for the old name. A simple check is that the project compiles and that the yes button still resets the cards while no still cancels.